The ride detail page's view model no longer builds against the current ride model, the stop display helper and the analytics helpers. Those APIs have moved on. The stop helper now exposes the stop name, description, image URL, icon and label as properties. Ride data is read through accessor methods. The ride analytics event is built by a standalone function that takes a pickup flag. The page must compile again and behave exactly as before: the same titles, descriptions and images, the same get-directions legs and travel modes, and the same analytics events for the pickup and dropoff cards.

Right now RideDetailPageViewModel calls getStopName(), getStopDescription(), getStopImageUrl(), getStopIconResId() and getStopLabel() on its RideStopDisplay helper. It reads ride.dynamicRequest, ride.pickupLocation, ride.dropoffLocation and ride.routeName as properties. It builds its analytics events through AnalyticsEvents.rideEvent with a beforePickup argument. None of those shapes match what the surrounding code now offers. RideStopDisplay declares stopName and stopDescription as Kotlin properties with custom getters, so a Kotlin call to getStopName() does not resolve. Other call sites, for example RideStopDisplay itself and RideCompleteViewModel, are being moved to read ride data through getPickupLocation(), getDropoffLocation() and getDynamicRequest(). The cause is plain API drift: this file has not been brought in line.

I want to adapt the call sites here rather than add compatibility getters to RideStopDisplay or property shims on Ride. Shims would leave two ways to read the same value and hide the drift. RideCompleteViewModel and the map view are being moved to the new forms at the same time, so one consistent style across the package is the cleaner result. For analytics I import the standalone rideEvent from the analytics package and drop the AnalyticsEvents qualifier. The argument becomes isPickup. The pickup card passes true and the dropoff card passes false, as beforePickup did. I still need to check that rideEvent reads isPickup with the same meaning the old beforePickup had, so the event properties don't flip.

One thing I must not touch is getDistanceOrEstimate(). It stays a function call. RideCompleteViewModel also calls it as getDistanceOrEstimate(), so it is not one of the properties. The view model's own stopName field keeps holding the distance-or-estimate text, as its comment says. getMapButtonVisibility keeps keying off it, and that needs no change.

The null handling has to survive exactly. descriptionVisibility returns GONE when stopDescription is null and VISIBLE otherwise. In the image detail item, a null label, description or route name still becomes an empty string through the elvis operator. The analytics handler still receives the same label as the page. The direction legs must keep their orientation. The pickup leg runs from the dynamic request's origin to the pickup stop, using the pickup stop's mode. The dropoff leg runs from the dropoff stop to the request's destination, using the dropoff stop's mode. That is easy to invert while renaming, so I keep the existing comment and order. The null-safe chains on getDynamicRequest(), getPickupLocation() and getDropoffLocation() stay null-safe. googleMapsIntentsManager.openDirections already takes nullable ends, and the directions helper being added alongside does nothing when either end is missing.

Other files need the same treatment. RideCompleteViewModel needs the accessor calls. RideDetailChariotMap needs getState(), getPickupLocation() and getDropoffLocation(), plus its own related updates. Any remaining users of AnalyticsEvents.rideEvent or of the old RideStopDisplay getters probably need a sweep too. I also want to confirm that stopIconResId, stopImageUrl and stopLabel exist as properties on RideStopDisplay with the expected nullability.

A test should pin down four things. First, the pickup and dropoff direction buttons pass the right origin, destination and travel mode to openDirections. Second, the tracked events carry USED_GO_TO_PICKUP_CARD_GET_DIRECTIONS with the pickup flag true and USED_DROPOFF_CARD_GET_DIRECTIONS with it false. Third, descriptionVisibility is GONE for a stop without a description. Fourth, the image detail item falls back to empty strings when the label, description or route name is null.